The join name entry view model in the walking fes flow clears its subscriptions through one-letter calls, d() and c(), whose meaning is unclear. Readers cannot tell whether the container gets cleared, disposed or added to. The cleanup and registration calls should read plainly, with behaviour unchanged.

Today onCleared calls findOrWatchUser.disposable.d() and then disposable.d(). Inside the watchValidateRequestSuccess callback, d() empties the container before a new verifyNames request starts, and c(observer) registers the new observer. These names look like a composite-disposable container's clear and add. It matters that this is clear and not dispose: the watch callback reuses the same container for every later request, and a disposed container would dispose anything added afterwards right away. So I map d() to clear() and c() to add(). I still need to check that this naming holds in the container type. For the findOrWatchFes and watchValidateRequestSuccess watchers, their own dispose() methods keep doing the teardown.

The scheduler chain still uses f() and d() for io and ui, and source.a(observer) does the subscribe. I leave those alone, because they sit on a different type. A test should confirm three things. A second validation request cancels the first. Clearing the view model stops any result from reaching it. An observer added after a clear still receives its result.